The scale assessment screen crashes in three situations. If the user leaves before the assessment request returns, the late success or failure response throws instead of being ignored. If the server answers with error code 0 but leaves out one of the seven evaluation lists, filling the screen throws instead of showing the "no data" state. And when the fragment's view is recreated while the fragment itself lives on, it registers with EventBus a second time. The screen should survive all three cases quietly.

The fragment starts the request on a background thread and handles the reply through the JsonBean listener. Every branch, whether error code 0, another code, or isFailure, calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a slow response throws a NullPointerException on the worker thread. The comment there even says as much. The success branch has a second, narrower window: the fragment can still be attached when the runnable is posted but detached by the time it runs, and then it touches views and data for a screen that is gone.

My fix is a small helper, runOnUi, that reads getActivity() once into a local FragmentActivity and posts the runnable only if that reference is non-null. I read it into a local on purpose. Calling getActivity() twice, once to test and once to use, leaves a gap where the second call can return null. I considered guarding each call site with isAdded(), but that has the same check-then-use gap and would repeat the logic three times. Cancelling the request on detach would be cleaner in theory, but nothing in this code gives me a handle to cancel it, so dropping the late result is the proportionate change. Inside the success runnable I also return early if getActivity() is null by the time it runs. The two toast branches use ExitApplication.context rather than the activity, so they don't need that inner check.

The second crash is in setData. Its opening test, which decides whether to show tvNoData and hide the section layouts, calls size() on all seven lists before any null check. The branches further down already test each list for null, so the author clearly expected nulls. The opening test just didn't follow that. I'll treat a null list the same as an empty one in that test. When every list is null or empty, the no-data view appears. Otherwise the existing null-aware branches handle each section as before.

The third issue is the EventBus lifecycle. Registration happens every time the view is created, but the doc comments describe unregistering only in onDestroy. A fragment kept across a view teardown, for example on a back stack, would then register again while still registered. The unregister belongs in onDestroyView so it pairs with the register in onCreateView, and onDestroy no longer needs to do it. I'll update the doc comments on onCreateView, onDestroy and onDestroyView to match. I also need to check that nothing posts to this subscriber in the window between onDestroyView and onDestroy and expects it to be handled.

I'm leaving some things alone. The unbinder is still never released, and the comments keep saying so. There's also a related edge: after onDestroyView, the bound views still point at the old hierarchy, so a success response that arrives while the fragment is attached but has no view would write into detached views. It wouldn't crash, but it does nothing useful. That is out of scope here.

Tests should pin down the following. A success or failure callback delivered after the fragment is detached must not throw. A code-0 response where some or all of the lists are null must not throw, and when all seven are null or empty, tvNoData is visible and the sections are hidden. Destroying and recreating the view without destroying the fragment must leave exactly one EventBus registration and no "already registered" error.